A few spots in AccessRules use generic names for booleans that carry specific meaning. In isAllowedByFlag, the parameter that gates edit tabs is just called "flag". In the home-list rendering, a local called "flag" holds whether the site's restrict option is off. A reader cannot tell what either value means without tracing it back to its source. I want these named for what they actually represent, so the access logic reads plainly. Behaviour must not change.

Today isAllowedByFlag takes a boolean named flag. It is used only in the edit branch: an action whose name contains "edit" is allowed when flag, canRelease and !finalized all hold. Since the value decides whether editing may happen at all, I'll call it editAllowed. In the home-list method, flag is computed as the negation of getSiteConfig().restrictOption.isSet() and then passed to ListBuilder.homeItems. That value means the site is not restricted, so unrestricted fits. It also lines up with its neighbour isProfileUpdatesAllowed, which already has a descriptive name.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of isAllowedByFlag are unaffected. The method name still contains "Flag", and renaming the method would ripple out to every caller, so I'm leaving it as it is. The Javadoc above the method talks about "the flag" in prose. That still reads correctly, though it could mention editAllowed later. I need to make sure no other local in either method already uses editAllowed or unrestricted, so nothing gets shadowed.

The same clean-up is being applied elsewhere in the codebase: vague names like string, str and object are being replaced with meaningful ones. Because nothing about behaviour changes, no new test is needed. Existing tests covering the edit gating (all three conditions together) and the home-items listing under restricted and unrestricted site configs should keep passing without changes.